Sorting the cover list by distance (sort key "03") calls app-initializer and presenter methods that don't match their real API, so distance sort can't rely on the location the tracker stores. When no location exists, the presenter should still be told the request is finished.

Today `CoverListRequest` reads the position through `getMyLocation()`. When that is null, it shows the `message_talk_cannot_find_location` toast, calls `presenter.onLocationUnavailable()` if a presenter is set, and returns. Those names probably don't exist on the initializer or the presenter. More importantly, `LocationTracker.onLocationChanged` stores each fix with `setCurrentLocation2`, and `getCurrentPoint`/`getValidPoint` read it back with `getCurrentLocation2`. The cover list has to read from that same accessor, or sort "03" will never see the tracker's fix. Other call sites, such as the coach-mark listeners, `NetErrorTask` and `LoginWechatActivity`, move to the initializer's actual accessor names as well.

For the missing-location case I call `onComplete()` rather than adding a location-specific callback. The presenter probably uses it to end its loading state, and the early return sends no request. The null check and the toast stay as they are.

A test should pin down two cases. With no stored location, sort "03" shows the toast, calls `onComplete` when a presenter exists, and sends nothing. With a fix stored through `LocationTracker`, the request goes ahead.